A que pack whose header carries no size does not verify after it has been loaded a second time. The end-marker and integrity checks fail even though the file is fine. Separately, closing a QueStream abandons the remaining per-thread inputs and never clears its file reference once one input throws on close. Both should work reliably, with tests covering them.

When queSize is 0, verifyEndMarker and verifyIntegrity locate the end marker with in.skip(in.size() - QueNextMarker.size). That is relative to wherever the thread's reused input currently sits. After loadChunks has already moved the position, the skip overshoots. The fix is an absolute seek, the same as the sized branch already does. A second load has a related problem. The level == -1 path only resets posz to firstChunkPosition() and clears groups. It does not restart the running CRC, so a reload accumulates onto the old value. I'll seek to 0 and call loadVersion() again so the CRC is seeded fresh. I'll seek rather than reopen the input, because the per-thread input is cached in inStreams.

close() currently wraps the whole loop in one try, so the first input that throws stops the loop. inStreams is then never cleared, inFile stays set, and the exception is swallowed silently. I'll put the try around each in.close(), log failures with Log.w, and always clear the map and null inFile afterwards. getForThread, closeForThread and close share the HashMap, so I'll make them synchronized.

The tests: zero bytes 8–15 of a packed file, load twice, then expect both verify calls to pass. Also open two inputs, one per thread, whose close throws, and assert both get closed and that inFile ends up null.